The search screen test calls the activity's query callback directly, so it passes even if the search box is missing, hidden, or never wired to the activity. It also checks only a couple of queries and never confirms that the type chips are reachable on screen. The test should type into the real search box the way a user does, and cover a single-word match, a query with no results, and the quiz chip being fully visible and filtering to quiz materials. A broken search screen should fail the test.

Right now searchByTitleAndByType_resultOpensTheMaterial builds SearchActivity, then calls search.onQueryTextChange("saf"), onQueryTextChange(""), and later onQueryTextChange("rul") directly. That only proves the listener method filters the adapter. It says nothing about whether a SearchView exists in the layout, whether it is shown, or whether its listener points at the activity. The chip part clicks row 3 only and never checks whether any chip is pushed off the edge of the RecyclerView.

I want the test to find the SearchView in the decor view and drive it with setQuery(text, false), which should fire the query-text listener the same way typing does. There is no id to look it up by, so I'll add a small recursive helper that walks ViewGroups and returns the first SearchView it finds, or null. Asserting box.isShown() then fails cleanly if it is hidden; if it is absent, box is null and the call throws a NullPointerException. I'll idle the main looper after setup so layout and any posted work are done before I measure views. Using setQuery rather than typing into the inner EditText keeps the test independent of SearchView's internal view ids.

I'll add a few more cases. "Key" should return exactly Key Terms. "zzz" should leave the adapter empty. After clearing the query, the chip at position 2 is the quiz chip. Its right edge must be at or inside chips.getWidth(), and clicking it should list Final Check, Service Basics Quiz and Service Skills Check. The existing check that row 3 gives Safety Rules and Service Handbook stays. So do the "rul" narrowing and opening the PDF material 2201. findViewHolderForAdapterPosition(2) could come back null if the chip is never laid out. That would also show up as a failure, which is fine.